The class exposes a public VERSION constant and has a private MAX_URL_LENGTH, but the three methods that build encoded URLs or parameter maps ignore them. They write the jvq version, the 2048 length limit and the query format strings directly as literals. Comments even warn that changing the constants alone has no effect. That makes a version bump or limit change easy to get half-done. Make every method take the jvq version, the URL length limit and the shared format strings from the class's single definitions. The output must stay exactly the same for the current values.

Three methods in SecurityHelper build the same kind of output. Two produce a full URL: the base URL, "?", "param=" plus a natively Base64-encrypted payload, then "&jvq=1.0.3". The third returns a HashMap with "param" and "jvq" set to "1.0.3". Each payload is the query followed by "&jvq_type=0", and the map-based ones join pairs with "&%s=%s". The URL builders compare the result against 2048. The first keeps the encoded URL only when it is non-empty and at most 2048 characters long. The second falls back to the plain query when the URL is longer than 2048. Every one of these values is a literal inside the method body. VERSION and MAX_URL_LENGTH exist at class level, yet nothing reads them, and their doc comments say exactly that.

The cause is duplication, not a logic error. Constants such as JVQ_PARAM ("&jvq=%s") already sit next to VERSION. The literals next to them are just copies that were never replaced. Anyone who edits VERSION would reasonably expect the emitted jvq value to follow, and it does not. The comments only document the trap. They do not remove it.

I want each use site to read the existing constants: JVQ_PARAM with VERSION for the URL suffix, VERSION for the map's "jvq" entry, and MAX_URL_LENGTH in both length checks. The jvq_type and pair format strings should come from their class-level format constants, which are probably declared among the fields I have not touched. Before relying on them, I need to confirm they exist and hold exactly "&jvq_type=%s" and "&%s=%s". A single stray character would change every encoded payload. The other route the code suggests would be to keep the literals and strengthen the warnings, or to delete the unused constants. Deleting VERSION is not an option because it is public and callers may read it. Keeping the warnings leaves the same hazard in place. Once the constants are actually used, the two warning comments are false and should go.

The edge cases are about keeping behaviour unchanged. The comparisons must keep their direction. The first check stays inclusive (<=), so a URL of exactly the limit is kept. The second stays strict (>), so only a longer URL falls back. The "0" passed for jvq_type stays a literal argument, since it is a value and not a format. The "param" key and the "jvq" map key stay as they are. The verbose log text still says "encodeUrl > 2048!" as a literal. I am leaving the message alone for now, but it will go stale if MAX_URL_LENGTH ever changes, so it is worth a follow-up look.

Nothing outside this class needs editing. The public signatures, return types and exception handling are unchanged, and only the source of each value moves.

A test should check that, for a fixed map and base URL, both URL builders still end in "&jvq=1.0.3" and the map method still holds "jvq" → "1.0.3". It should check that the version is tied to VERSION, for example by asserting the suffix equals String.format of the format with VERSION. It should also pin the boundary. An encoded URL of exactly MAX_URL_LENGTH is kept by the first method. One character longer falls back in the second method to the plain query, without jvq fields. Because the payload passes through the native cipher, the test may need a way to control or stub its output length.